In the web screen tests, the checks that a tapped link opens the right screen are uneven. Some call sites assert that the WebView client claims the link and then check the started screen. Others call the client without looking at its return value, so a screen could open the new activity but still let the WebView load the page itself, and the test would pass. I want every link-routing check to prove both things the same way: the link is taken over, and the expected screen starts with that URL. The checks should also read as one line per link.

Right now WebScreensTest has a helper, assertOpens(Class, String), that only inspects the next started intent. It checks that the component class name matches and that the "url" extra equals the given URL. The call to shouldOverrideUrlLoading happens before it, written out by hand at each site. Some sites wrap that call in assertTrue. The mine screen, for example, calls it for member/login.html and member/address_list.html and throws the result away. The same happens for product_detail and cart_list on the special page, and for member/login.html and order_buy.jsp on the product screen.

That is the real gap. If a client started the right activity but returned false, the WebView would also navigate in place, and six of the ten routing checks would never notice. The pairing "client returns true, then this screen starts with this URL" is one fact, so it belongs in one helper that cannot be called without the return-value check.

I'll replace assertOpens with assertRoutes(WebView web, String url, Class<?> screen). It fetches the client through shadowOf(web).getWebViewClient(), asserts that shouldOverrideUrlLoading(web, url) returns true, and then runs the same intent checks as before. Passing the WebView rather than the shadow keeps the call short, because each test already holds web. Using shadowOf inside the helper avoids threading the local shadow variable through. The new parameter order (web, url, screen) reads naturally as "this link on this view routes to that screen".

I could keep assertOpens and just add the missing assertTrue calls by hand. That leaves the same trap for the next person who adds a link case, so folding the check into the helper is better. I also won't fold in the negative cases, where a link should stay in the same WebView. These are product_info on the product screen and product_detail on the search screen. They assert false and then assertNull(nextStarted()), a different shape, and they stay as they are. The assertOpensAlipay checks are also separate and stay untouched.

Every call site that used assertOpens has to switch over. That covers the cart screen (order_list.html), the mine screen (login and address list), the special page (login, product detail, cart list), the product screen (store, login, order_buy.jsp) and the search screen (product_list with a keyword). Since assertOpens goes away, any leftover use would fail to compile, which makes missing one hard. Screens whose clients currently return false for a link they route would now fail. That is the intended effect, and any such failure points at a real bug in the screen rather than at the test.

What the tests pin down afterwards: for each routed link, the client claims the navigation, exactly the expected activity is started next, and the URL is handed over unchanged in the "url" extra, including query strings like goods_id=101 and store_id=1. Links meant to load in place still show no started intent. I'll add a short doc comment on the helper saying that the screen takes the link over and opens the given screen on it, so the intent of the stricter check is clear.